Two quote tests, QuoteJobsTest and QuoteScreenTest, each spell out the same steps to reach a stock's quote screen: open the Search tab, type the symbol, wait for the matching result, tap it and pick up the activity it starts. The copies have already drifted. One waits with waitFor and opened, the other with waitUntil, an assert and next. The test driver should offer one shared way to go from the search tab to a symbol's quote screen, so these tests stay short and consistent.

Today the search-to-quote flow exists only inline in the two test classes. QuoteJobsTest waits with app.waitFor for the result, taps it, then gets the screen with app.opened<SwipingQuoteActivity>(main). QuoteScreenTest polls with waitUntil inside assertTrue, looks the result up a second time, taps it, and casts app.next(main) to SwipingQuoteActivity. Both click R.id.search, set the text of R.id.search_editText and search R.id.rvResult. I want one AppDriver method that takes the MainActivity and a symbol and returns the SwipingQuoteActivity. It clicks the search view, types the symbol, waits with waitFor and findText for the row in the results RecyclerView, taps it, and returns opened(main). The waitFor form is the better of the two. It fails on timeout, it hands back the row itself so there is no second lookup, and opened gives back the typed activity without a cast. This is also the same pattern BackendJobsTest is moving to for its market-news articles.

The method belongs in AppDriver, not in a base test class, because that is where tap, waitFor, findText and opened already live. AppDriver will need imports for EditText, RecyclerView, the app's R and SwipingQuoteActivity. In both tests the inline block becomes one call, and the imports that are then unused go away. The tests themselves are the check: each still has to land on NVDA's quote screen and then run its own price, ratings and list assertions against it.